The data-binding classes in app.ui.binding, including the personal details binding, do not build against the standard AndroidX toolchain. They point at resource holders written as R$id, R$layout and R$drawable, and at a lifecycle type whose name, C_2, is unclear and which AndroidX does not provide. They also rely on local helper packages for images, resources and click callbacks. Each binding should compile against the app's normal generated resource class and the stock AndroidX lifecycle, appcompat and data-binding libraries. Its behaviour must stay exactly as it is: the same slot mapping, the same dirty flags and the same visibility and arrow rules.

Right now PersonalDetailsBinding fills its include table and sViewsWithIds through R$layout.layout_step_overlay and a run of R$id constants. It casts the loading-state observable to androidx.lifecycle.C_2. The back arrow is picked with ResourceCompat.getDrawable and applied through ImageBindingAdapter.setImageDrawable. The click entry point is called onClickCallback. None of these resolve to anything the build offers. The R$ names are not how Java source reaches nested resource classes. C_2 is not an AndroidX type, and its name is unclear. The bindingadapters, resources and callback helper packages are not what the data-binding runtime expects to call.

For resources, the fix is to import com.app.helioscart.prod.R once and write R.id, R.layout and R.drawable. I keep every slot number as it is. The overlay stays included in root slot 0 and lands at slot 7, and the ids still map to slots 8 through 25. The constructor reads those indices by position, so moving any of them would quietly bind the wrong view.

The observable in onFieldChange and onChangeLoadingState is a plain settable LiveData, so I use MutableLiveData. The sibling bindings make the same move, mapping C_2 to MutableLiveData and A_2 to MediatorLiveData. I leave the hook logic alone. Only fieldId 0 sets bit 0x1 in dirtyFlags, and any other id falls through. In onFieldChange, only localFieldId 0 is handled, and anything else returns false.

I could write small shims named ResourceCompat and ImageBindingAdapter to keep the call sites untouched. That would only keep an extra layer alive for behaviour the libraries already give me. AppCompatResources.getDrawable does the drawable lookup from the view's context. androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable is the stock adapter for that attribute. I write both fully qualified so I can drop the helper imports without adding new ones. The click callback becomes onClick, the name the generated listener interface expects. The class still implements that interface, but with the callback.ClickListener import gone I still need to check that the interface it names resolves after the rename.

The binding logic has to come through unchanged. When saved is true the overlay is VISIBLE and the scroll view is GONE, and when it is false they swap. The two are always opposite. The arrow is ic_black_up_arrow when saved and ic_black_down_arrow otherwise. The 0x4L bit still attaches listeners only on the first bind. The 0x7L bit still drives the overlay root visibility, the back icon drawable and the scroll visibility. The 0x6L branch stays as it is. DocumentUploadBinding, PaymentGatewayBinding, AffidavitCBinding and probably other bindings need the same treatment. I also need a project-wide search for leftover R$, C_2 or A_2 references and for imports of the helper packages, because any file I miss will keep the build broken.

A test should first pin down that the module compiles. Beyond that, it should check the mapping: ids such as R.id.cl_toolbar and R.id.view_bottom must map to slots 8 and 25. Posting to the loading LiveData should set the dirty bit only for field id 0. Toggling saved should flip the overlay and scroll visibilities together and swap the arrow between the up and down drawables. A click routed through onClick with source id 1 should reach the same handler as before.